If the ball action set dialog is opened over a window and that window is later closed, the dialog goes away with it. Asking for the dialog again, over the main window, should then bring up a fresh, visible dialog, but currently it does not. Also, closed owner windows should not keep holding on to the dialog.

The dialog is cleared out of `instance` only in `windowClosing`, and that event fires only when the user closes the dialog itself. When the owner window closes, the listener I add to it calls `frame.dispose()`. That does not fire `windowClosing`, so `instance` still points at a disposed dialog tied to the dead owner. The next `getInstance` probably hands back that stale dialog, and nothing visible shows up over the new owner. I switch the dialog's own listener to `windowClosed`, which fires after any dispose, whether the user closes the dialog or the owner disposes it. This covers both paths in one place.

The listener on the owner is anonymous right now, so I can never take it off. Each dialog would leave a listener behind on the owner that keeps the old dialog reachable. I keep that adapter in a final local and remove it from `wnd` in the same `windowClosed` handler, which means `wnd` has to become final too. The test should open the dialog over a throwaway JFrame, dispose that frame, and pump events. Then it should request the dialog over the main window and assert that a visible owned JDialog actually exists.